The app tests open screens in ways a user never does. Card, order and shop tests pull fragments straight from route factories such as cardListFragment and place them in a bare AppCompatActivity. Each test class also keeps its own copies of small helpers, like pressing Enter in an EditText. So the tests skip the real navigation and may pass while the real path is broken. They should reach screens the way the app shows them, and share those helpers.

Right now CardTest opens the card list with host(cardListFragment()). That builds a plain AppCompatActivity and commits the fragment into android.R.id.content. This skips MainActivity, the bottom navigation and the tab pager, so nothing checks that the card list really sits where the manager screen puts it. CardTest also has its own private EditText.enter() that sends an Enter key down and up. ShopTest has an identical copy, and it also keeps private grant and pickPicture helpers. I am moving enter(), grant and a pickPicture that can pick several pictures into AppTest. I am also replacing host with navigation helpers there: OrderTest will reach its pages through tab(...) and page(...), and managerPage is the one CardTest needs. With that, CardTest drops its own enter and the KeyEvent, Fragment and cardListFragment imports.

In CardTest the list now comes from managerPage(2), and the rest of the test still calls requireView() on it. So managerPage has to return a Fragment whose view is already laid out. Index 2 has to be the card list's place in the manager tabs. I still need to check the manager screen's tab order to confirm that. The test should keep its assertion that the first row's tv_name reads "充值500送50". Reaching that row through real navigation then proves the page is wired correctly.